The mall home screen builds its advertisement banner with slider classes and methods whose names are unclear single letters, such as an "e" slide type and a click interface called "a_2.b". Other screens already use the slider library's readable names, so the code base mixes two sets of names for the same banner types, which is hard to read and probably does not build against one library. I want the home screen's banner to use the library's readable type and method names while behaving exactly as it does today: same images, placeholder, fit scaling, animation, autoplay rule and click handling.

Today MallMainActivity implements a_2.b as its slide-click interface and builds one "e" slide per Advertise. It chains unnamed "a" calls to set the image URL, a bundle, the placeholder, the a_2.c.Fit scale type and the click listener. It installs "new b()" as the custom animation, and onSliderClick reads the slide's bundle through "f()". The handler then pulls the Advertise out under Advertise.class.getSimpleName() and ignores the click if either the bundle or the advertisement is missing. The trouble is not the behaviour but the names: nobody can tell what "e", "b" or "f()" mean, and OrealStoreActivity already imports SliderTypes.BaseSliderView and Animations.DescriptionAnimation alongside the cryptic slide type. Probably only the readable set resolves against the slider library the project depends on.

So I am moving this file to the readable API. The slide type becomes TextSliderView, the base and click interface become BaseSliderView and BaseSliderView.OnSliderClickListener, and the animation becomes DescriptionAnimation. The chained calls become image, bundle, setScaleType with BaseSliderView.ScaleType.Fit, and setOnSliderClickListener, and the bundle getter becomes getBundle. I could wrap the slider setup in a shared helper, since several screens repeat the same chain. But that would change structure in many places at once; a straight rename keeps each screen's logic identical and easy to check. The placeholder call keeps its "a" name, the same as in the other screens. I leave it alone and only check that it still resolves on TextSliderView.

The renaming touches no logic, and the edge cases it must keep intact are those the code already handles. The bundle key written when the slide is built must still equal the key read in onSliderClick. A null bundle or a null Advertise must still do nothing. Autoplay must still start only when the pager indicator has more than one child, so a single banner stays still. The preset Accordion transformer and Center_Bottom indicator stay as they are.

The same rename has to land in LORealShoppingCartActivity, OrealStoreActivity and GoodsDetailsActivity, and any other screen still using the short names needs a look. Otherwise the two name sets would keep coexisting. A test should build the home banner from a few advertisements and confirm that each slide carries its Advertise in its bundle under the simple class name. Clicking a slide should reach the advertisement, and a slide without a bundle should be ignored. Autocycling should begin only with two or more slides.